Code reaches the main activity in several different ways: MainActivity.activity, MainActivity.instance(), and MainActivity.currentActivity(). The rating dialog and many other call sites each pick one. We want a single way to reach it everywhere, so callers are consistent and the accessors are easier to maintain.

RateDialog's two button paths show FeedbackDialog or ReviewDialog on MainActivity.activity.supportFragmentManager and then dismiss the current dialog. Elsewhere, SparkCloudResponseHandler calls MainActivity.instance() and MidiPlayer calls MainActivity.currentActivity(). JamUpPassiveDelegate and GlobalPlayerController use the activity property. That makes three names for what is probably the same activity reference. I'm settling on one property, MainActivity.instance, and pointing every caller at it, rather than keeping one of the old forms. A property reads like the existing activity field but has a clearer name.

In this file only the receiver changes. The dialog tag "Rating", the dismiss order, and the analytics logging stay the same. The companion object accessor itself has to change, and every remaining use of activity, instance(), and currentActivity() across the project needs updating, or the build breaks. A quick check is to open both rate paths and confirm the follow-up dialog still appears.